The OCR screen's capture button uses a click listener named `PreviewClickListener`. That name says nothing about what the listener does: it recognizes text from the preview image or the captured image. Several other listeners also have vague names. We want each listener renamed to match its job so the screens are easier to read and maintain.

In OCRActivity the capture button gets a `PreviewClickListener(this@OCRActivity, binding)`. Its class doc says that when the preview is visible, the listener recognizes the preview's drawable. Otherwise it moves the captured image into the preview and recognizes that, and failing both it shows an error toast. So its real job is extracting text, and "Preview" points a reader at the wrong thing. The same naming problem shows up elsewhere: `ActivityClickListener` copies full-screen text, `TranslateClickListener2` is a numbered duplicate name, and `TranslationHeadSwapClickListener` also needs a clearer name.

This is a pure rename. The constructor signature and behavior stay the same, so in this file only the import and the one call site change to `ExtractTextClickListener`. The other listeners here, `ActionClickListener`, `ResultClickListener` and `SpeechClickListener`, stay as they are. The class itself gets renamed along with the sibling renames in FullScreenActivity and TranslationHeadActivity. I still need to search the project for any other references to the old names, because a missed one would break the build. No behavior test is needed; a clean compile is enough.